The terms and privacy view model factory still implements Dagger's internal Factory, holds its four collaborators as javax.inject Provider, and uses Dagger's Preconditions for the null check on the provided view model. Sibling factories, such as the account factory, already implement the project's own factory interface, so this one no longer matches the types the rest of the graph passes around. It should accept and expose the same factory and provider types as its siblings, and keep its current behaviour, including rejecting a null view model.

Right now the class implements dagger.internal.Factory. It stores fragmentProvider, linkProvider, navigatorProvider and userCoordinatorProvider as raw javax.inject Provider, taking them in that order in both the constructor and the static create. The static provideTermsPrivacyViewModel forwards to TermsPrivacyModule.Companion and passes the result through Preconditions.checkNotNullFromProvides before returning it. The account factory already implements La.b_2. The onboarding and splash factories are being moved to La.b_2 and pb.a_2 in the same way, so this class is the one left depending on the Dagger and javax types.

I will make the class implement La.b_2 and change all four fields and the parameters of the constructor and create to pb.a_2. I will replace the Preconditions call with U7.b_2.j. The names are unclear, but that call is probably the equivalent non-null check. I should confirm it throws on null, as the old call did, and does not silently pass null through. Once La.b_2 is imported, the simple name b_2 belongs to that type, so U7.b_2 has to be written fully qualified. For the providers I could import pb.a_2, as the onboarding factory does, or qualify it inline, as the account factory does. Either compiles. I'll qualify it inline so there is only one short import. The unused Dagger and javax imports go away.

The get() body is outside what I'm editing. It reads each provider and casts the result. I need to check that pb.a_2 exposes the method get() calls on the fields, or that call breaks. The class comment warns that the four providers share one type, so a misordered argument only surfaces as a ClassCastException in get(). That is still true with a_2, so I keep the parameter order exactly as it is. Whoever constructs this factory, probably a generated component, must now pass a_2 instances, and those call sites need a look alongside the other factories.

A test should build the factory through create with stub a_2 providers and check that get() returns the view model built from those four collaborators. It should also check that a null result from the module call still fails instead of being returned.